Several click listeners in the settings screen read a class constant, SettingsActivity.DEFAULT_VALUE, into a local variable that nothing ever uses. The same pattern shows up across many listener classes. These dead locals clutter the handlers, trigger unused-variable warnings, and make readers wonder whether some value matters. The handlers should keep their behaviour exactly, without the noise.

In SettingsClickListener2, case 0 and the default branch each assign SettingsActivity.DEFAULT_VALUE to a local (defaultValue, defaultValue1). Neither is read afterwards. Case 0 builds the "Effacer la signature ?" dialog with ConfirmActionListener(3, activity), and the default branch builds the "Charger un exemple ?" dialog with DialogActionListener3(1, activity). Reading a static int constant has no side effect, so dropping the locals leaves every dialog, title, button and listener code as it is. Case 1, which saves the business info and shows a toast, has no such local and stays untouched.

I am doing the same sweep in the sibling listeners. There I also drop bare activity.getClass() calls and reads of static arrays such as IrlActivity.INDEX_LABELS. A getClass() call is only a null check on a value just cast from the host, so removing it can change only how a null host would fail. That needs a look, but it is probably not a real path. In one spot, BiensActivity.PROPERTY_TYPES becomes BiensActivity.TYPES, so that name has to exist. I also need to check whether SettingsActivity.DEFAULT_VALUE and the other constants are still used anywhere before deciding to keep them. A test should confirm each case still opens the same dialog with the same positive listener and action code.